The topic list screen still refers to the old helper classes after the shared news and topic code was consolidated. It checks connectivity through the old common-utils helper, imports its view-state base type from the old state package, and keeps its pending result launcher as the app's own launcher wrapper. The topic details screen has already moved to the shared connectivity check, the newsstate hierarchy and the standard AndroidX result launcher. The list screen should use the same pieces, so both screens agree on what "offline" means and the two fragments stay in step.

TopicListFragment decides between the offline and online layouts when it handles a failure. Today it calls CommonUtils.isNetworkAvailable on the activity. If that returns false, it hides the header bar and shows the footer, whatever the error code. The sibling TopicDetailsFragment now asks Preconditions2.isAvailable from the checks package for the same decision. Its comment now describes that case as simply "offline". I want the list screen to ask the same question, so the two screens don't disagree about connectivity. I'll call Preconditions2.isAvailable with requireActivity and leave the branch and the header and footer handling as they are.

The state types need the same treatment. Every state the fragment imports (ErrorState, ExceptionState, LoadingState, NewsSuccess) already lives in newsstate. NewsState is the only one still imported from the old state package. TopicDetailsCallback now casts its payloads for ids other than 0 to newsstate.NewsState, and I expect the list fragment's callback wiring to deliver the same type. A mismatched base type would probably break the instanceof/when dispatch, so I'll switch the import to the newsstate one. No other code in the fragment needs to change for that.

For networkResult, the details fragment has already replaced the custom ActivityLauncher with androidx.activity.result.ActivityResultLauncher, registered through ActivityResultContracts. I could keep a thin wrapper, but the platform type already does the job. I'll change the field's type to match and keep it nullable. I still need to check where the list fragment registers and launches networkResult, so that its registration call hands back the AndroidX type and any launch call site compiles against it. The raw type is kept, as on the details side.

A test should pin the offline path. When Preconditions2.isAvailable reports false, headerBar is gone and the footer is visible, for any error code. When it is online, the existing code-based branches still run. A second check should confirm that each newsstate subtype reaches the matching handler in the list fragment.